The RAM engine stub resolves every interface and parameter type through a hand-written lookup: name strings, cached static fields and a helper that turns a missing class into an error. The strings are checked only at run time, and they do not even agree with the package named in the cache fields. A wrong or stale name makes stub class initialization fail with an error, so the stub cannot be loaded at all. I want these types referenced so the compiler checks them, with the same methods resolved as before, and the verbose caching boilerplate gone.

In its static initializer, `DefaultRAMEngine_Stub` resolves each class it needs through a cached field. Examples are `class$java$net$URL` and `class$com$compaq$svctools$desta$services$database$server$ram$RAMServer`. If the field is null, it calls the static helper `class$(String)`, which runs `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same ternary is repeated for every method: `RAMServer` twelve times, and `URL`, `DefaultOID` and `Object` several times each. The initializer first probes `RemoteRef.invoke` with `Remote`, `Method` and `Object[]` parameter types. It then builds the `$method_*` fields with `getMethod` on the interface.

The weak point is the string literals. The field names spell the package with `compaq`, but the strings passed to `class$` spell it with `evnolia`. The compiler cannot see either string, so a mismatch between the name and the real type only shows up when the class initializes. When it does, `class$` throws `NoClassDefFoundError`. According to the helper's own comment, that error is not caught the way `NoSuchMethodException` is. So instead of quietly falling back to the old exchange, the whole stub fails to initialize. The intent of this code is plainly the types the stub already uses in its signatures, for example `URL` in `closeForRead(URL ...)` and `RemoteRef` in the constructor.

My plan is to use class literals throughout: `RemoteRef.class`, `Remote.class`, `java.lang.reflect.Method.class`, `Object[].class`, `RAMServer.class`, `URL.class`, `DefaultOID.class` and `Object.class`. Then the type names are the ones the imports resolve to, and a wrong name becomes a compile error. The cache fields and the `class$` helper then have no users, so I can delete them along with their comments. I considered a smaller fix that only corrects the string literals. It would keep a runtime-only check and a lot of repeated code for no benefit, because the class literal already gives one lookup per type. I keep the per-method local variables such as `closeForReadIface` and `closeForReadArg`. That keeps the `getMethod` calls and the parameter arrays unchanged and the change easy to review.

Some things need checking. `Method` has to stay fully qualified as `java.lang.reflect.Method`, because the stub's own `$method_*` fields are declared that way and a bare `Method` may not be imported. `RAMServer`, `DefaultOID` and `Remote` must be importable or already imported in this file. `URL` and `RemoteRef` clearly are, since the existing signatures use them. If any import is missing, I add it. Once I confirm no other code reads the removed static fields, their package-private visibility does not matter.

The behaviour after the change is the same for the lookups. The probe still throws `NoSuchMethodException` when reflective invoke is absent, and `useNewInvoke` is still set only after the probe succeeds. The parameter arrays stay identical, so each `Method` matches the server exactly as before. One difference is how a missing class fails. A class literal fails at link time rather than through `class$`, but either way it is an error and not a `NoSuchMethodException`, so the fallback logic is unaffected.

A test should load the stub class and assert that initialization succeeds. It should check that each `$method_*` field, if reachable by reflection, is non-null, declared on `RAMServer`, and has the expected name and parameter types: `URL`, `DefaultOID`, `(DefaultOID, Object)`, `(URL, Object)`, and empty for `newSequentialFile` and `quit`. A round-trip call against a live server would also confirm that the server still matches the methods.